When an equipment's time-between-failures is entered by hand as a Weibull-3P distribution in its properties dialog (manual data source, mean times given as a distribution), the mean-times calculation does not return that distribution's expectation for the equipment's MTBF. The dialog starts from a copy of the combo's distribution and then has alpha, beta and gamma typed in, and the MTBF that comes out does not match those parameters. With alpha 100, beta 2 and gamma 10, the equipment's MTBF should be 10 + 100·Γ(1.5). Reports and plant-level figures built on it depend on this value being right.

The dialog builds the equipment's TBF by duplicating the distribution picked in the combo (createDuplicate on an RmesWeibull3P) and then calling setParameters with the user's values. In RmesWeibull3P, setParameters only assigns alpha, beta and gamma from the array. It does not refresh whatever derived indicators the distribution keeps, and the expectation the PCalculator reads is probably one of them. So the indicators still reflect the parameters the distribution had when it was duplicated, and the MTBF for the equipment comes out stale.

The fix belongs in the distribution, not in the dialog or the calculator. If I recompute the mean inside PCalculator, or make the dialog rebuild the object from scratch, every other caller of setParameters still hits the same stale state. Calling initIndicators() at the end of setParameters keeps the derived values consistent with the parameters whenever they change. I still need to check that initIndicators only depends on alpha, beta and gamma and has no side effects that are wrong to repeat. The other ARmesDistribution subclasses' setParameters should get the same look, since they probably share the pattern.

The test follows the dialog's path exactly. It builds a LinearMachine with one Equipment, sets EquipmentDataSourceType.MANUAL and EquipmentMeanTimesType.DISTRIBUTION, sets MTTR to 2, and sets the user TBF to a duplicated Weibull-3P with parameters 100, 2 and 10. It then runs the chain through MTContext into PCalculator and asserts that getMtbf(e1) equals 10 + 100·√π/2 within 1e-3, because Γ(1.5) = √π/2. Using a nonzero gamma checks that the location shift is part of the expectation. Starting from a duplicate rather than a constructor with arguments reproduces the stale-indicator case.